The login observer still imports Logger2 from the old `log` package. It also checks the face-verification result with an unclearly named helper, `b_2.r`. Both should use the shared `logging.Logger2` and a readable emptiness check, so the code builds and matches the other observers.

In mode 1 the observer casts the payload to FaceUrlResultDTO and calls `b_2.r` on it. When that returns true, it logs that the face-verification link is empty. Otherwise it goes on to the face-check flow. The helper's name says nothing about what it tests. The Logger2 import points at `log`, while the related observers and activities are moving to `logging.Logger2`. I'll switch the import and replace the call with `ObjectUtils.isEmpty(result)`, as the bank-card observer does for the same DTO.

I still need to confirm that `ObjectUtils.isEmpty` on a plain object only treats null as empty. That should match what `b_2.r` was doing, so the branch choice stays the same. Any remaining references to the `log` package or `b_2` in other files need the same update. A test should pin two cases: a null FaceUrlResultDTO takes the logging branch, and a non-null one reaches the face-check path.